The web-service tasks compare against and report status codes as bare integers: 200 for success, 500 for a server error, 1 for a connection failure. Those literals are scattered and unexplained. They should be referenced by meaningful shared names, so the codes stay consistent and readable across every service.

In GetGroupedExtendedWeatherService, onPostExecute reads "status" from the JSON body. It treats 200 as success, parses the grouped_extended_weather object, and collapses every other status into onError(500). A JSONException reports NO_WEATHER_INFO_ERROR, which is already a named constant. The sibling services repeat the same magic numbers: 200, 500, and 1 for a null response. Listeners probably branch on these values, so a typo or drift in any one task would quietly break error handling. I'm replacing them with named constants on WebServicesManager: OK, INTERNAL_SERVER_ERROR and CONNECTION_ERROR.

Their values must stay 200, 500 and 1 so callers see no change in behaviour. Keeping NO_WEATHER_INFO_ERROR local fits, because it is specific to the weather path. The other service tasks get the same substitution. A test should confirm that a non-OK body status still reaches onError with 500 and that OK still triggers success parsing.